When the server fails or returns an error while the filter screen loads its search criteria, or while a search runs from it, the user may get no clear message and the loading spinner keeps turning. The screen should say "went wrong" and stop loading.

The filter screen makes two server calls: one fills its spinners from GetAllPropertiesSearchCriteria, and one runs SearchProperties when Search is tapped. In the password screens I'm fixing alongside, only a successful reply or being offline hides the progress bar. An error status falls through with no toast, and onFailure logs t.getMessage() without hiding the bar. The filter callbacks probably have the same gap, though I still need to check them. The fix is to hide prgbar_loadData and show WentWrong on every non-successful path, as the other screens now do. I'd also wrap the log message in String.valueOf so a null message can't break the log call.

The test marks the criteria endpoint as down and opens the filter form. It waits for the WentWrong toast and asserts that the bar is GONE. It then brings the server back, resets ShadowToast, opens the form properly, fills the ranges, marks the search endpoint as down, taps Search and checks the same toast and GONE bar.